The auth manager exposes whether someone is signed in and their profile, but not the signed-in user's id, a news-account profile object, or whether the reader may gift a story. The article pages need these to show gifting and user-specific features. Without them, those features cannot tell who the reader is or whether gifting applies.

Today AuthManager answers isAuthenticated from sessionManager.getCurrentSession() and hands back the current Profile through currentProfile() from profileState. The article pager code probably expects a user id, a NewsAuProfile, and a gifting check. The clean route is to derive each from state the manager already holds rather than keep new state. The id comes from currentProfile()?.thinkId. The NewsAuProfile wraps that id, built only when an id exists. getProfile() returns the same value for callers that want a method. Gifting needs both a session and a subscribed entitlement, read from AccessHolder.accessState.value.isSubscribed(). That couples the check to entitlements rather than to profile fields.

Edge cases follow from this. With no profile, userId and userProfile are null. The session and the profile can disagree, for example when a session exists but the profile has not loaded yet. In that case gifting may be enabled while userId is still null, and callers should probably handle that. Tests should pin down null results when signed out, the id passing through, and gifting false unless the reader is both authenticated and subscribed.